The shared item/adapter base API is being renamed: items now bind through `bindViewHolder`, and view holders reach their parent adapter through `adapter` rather than `itemAdapter`. The promotion collection item still uses the old names, so it no longer lines up with the base classes. Its own horizontal child list's adapter also uses the name the parent adapter now takes. The item should build against the new API and behave as before: it binds, its presenter comes from a `CatalogAdapter` parent, and its horizontal list shows and updates its promotions.

Today `PromotionItem` overrides `bindView` to pass the item and payloads to `holder.updateItem`. Its view holder keeps a field called `adapter` for the child `PromotionAdapter` of the horizontal RecyclerView. It reads the parent through `itemAdapter` in `setupListeners`, and takes `seldeNexSection` as the presenter only when that parent is a `CatalogAdapter`. The base classes now call `bindViewHolder`, so the old override would no longer be what the framework calls. The base holder now names the parent `adapter`, which clashes with the holder's own child field. That makes the `as? CatalogAdapter` check ambiguous: it could test the child adapter and never find a presenter.

I rename the item's override to `bindViewHolder` and point `setupListeners` at the inherited `adapter`. I rename the child field to `childAdapter`, the same name `CarouselItem` uses for its inner list. Keeping the old name and qualifying every access would leave a trap for the next reader. Every use has to move together: the field declaration, its creation and `setListener(presenter)` in `setupRecycler`, the RecyclerView wiring, and both `setItems` calls in `init` and `updateItem`. The order stays the same. `setupRecycler` creates `childAdapter` before `init` calls `setItems`, and `restoreScrollPosition` runs after the new items are set. If the parent is not a `CatalogAdapter`, `presenter` keeps whatever value it already has.

A test should show that binding through the parent adapter reaches `bindViewHolder` and puts the items in the horizontal list. It should show that a `CatalogAdapter` parent sets the presenter, and that another parent leaves it as it was.